The item_takeaway_goods binding class depends on two helpers with unclear names: an interface `a_2` from package `f1`, and a child lookup `y_2.i(id, rootView)` that lives under `kotlin.collections`. Neither says what it is. Because the class does not implement the standard AndroidX view binding interface, code written against `ViewBinding` cannot accept it. Its sibling item bindings use the same odd helpers or similar ones. Please move this binding onto the standard AndroidX view binding interface and child-lookup utility. It should still find, cast and check the same children in the same order.

Today `ItemTakeawayGoodsBinding` implements `a_2` from `f1` and looks up each child with `y_2.i(id, rootView)` from `kotlin.collections`. Inside the labelled `missingId` block, `bind` assigns each resource id in turn and fetches the view. It casts the view to the declared type: `RoundImageView` for `imgCover`, `QMUIRoundLinearLayout` for `llRoot`, `RecyclerView` for `revLable`, and `ImageView` or `TextView` for the rest. On the first null it breaks out. The logic is fine, but the names are opaque. The binding also sits outside the standard `ViewBinding` type, so helpers or adapters that expect that type cannot take it.

I see two ways to fix this. I could keep the unclear helpers and rename or wrap them. I could also write a small project-local lookup class, which is what `ViewLookup` looks like in the preferred-goods binding. Both options still leave a private contract for every binding to depend on. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide that contract, and the other item bindings (preferred goods, takeaway store, search product goods) are moving onto them as well. Using the library keeps all the bindings on one vocabulary. I only swap imports, the implemented interface and calls, and leave the structure of `bind` alone.

The detail that needs care is argument order. The old helper takes `(id, rootView)`. `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are an `int` and a `View`, so a swapped call would fail to compile rather than misbehave quietly. Even so, I want every one of the thirteen call sites rewritten the same way. The `id` local must still be assigned before each lookup, because after a break the code probably uses it to name the missing view.

Every other part of the block stays as it is. That covers the order of checks, which decides which child is reported when several are absent, and the casts. The comment on `llRoot` still holds: it must be a `QMUIRoundLinearLayout`, and a plain `LinearLayout` there throws `ClassCastException` rather than reporting a missing view. The misspelled ids `tv_loaction` and `revLable` keep their spelling, since they must match the resources. Switching the implemented interface to `ViewBinding` should need nothing beyond the existing root accessor. I still need to confirm that the class exposes a `getRoot` returning the `LinearLayout` `rootView`, and that nothing else in the class references `a_2` or `y_2`.

Beyond this file, the build probably has to declare the AndroidX viewbinding artifact, either directly or through the view binding build feature. I need to check that it resolves in the module. The remaining bindings should get the same treatment. Once nothing references `f1.a_2`, `y_2` or `ViewLookup`, those helpers may be removable, but I will check for other callers first.

A test should inflate item_takeaway_goods and call `bind`. It should assert that every public field is non-null and is the expected type, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should drop one child, for example `tv_price`, and check that the failure names that id and not one later in the order. A third case should put a plain `LinearLayout` under `llRoot` and confirm it still fails with a `ClassCastException`, not the missing-view error.